Burn-after-reading images in chat can currently be opened any number of times by anyone. The intended behaviour is that the sender can keep viewing their own image, but the receiver sees it once only. After that, tapping it again should open nothing and show the "message already destroyed" toast. Without this, the feature does not actually burn anything.

Today PreviewImageActivity just loads the image from the local copy or from the URL in the message and closes on a tap. Nothing records that the receiver has viewed it. So when the receiver views it, the message still looks unread and can be opened again. My plan is for the preview to mark the message itself when the viewer is not its author. I set the custom body's extra data to 1 and push it through the author's conversation message loader with updateMessage. Storing the flag on the message means it probably survives reloads of the list, which an in-memory set would not. The sender's path stays untouched, so they can reopen their own image. The click handler in the chat list probably still needs to check that flag and show R.string.aliwx_message_already_destroy instead of starting the preview. I still need to look at it.

The test extends the existing ChatTest flow. First I confirm the sender's second click still opens PreviewImageActivity. Then I log in as 10002 and open the conversation with "tester". The first click on the last message should open the preview. After idle(), a second click should start nothing and leave the destroyed toast as the latest toast. That pins down both sides of the once-only rule.